If loading alert messages fails, the alert manager stays marked as "loading" forever, so every later request to load is silently ignored. Two calls that arrive together can also both start a load. A failed load should keep the previous alerts, allow a later retry, and only one load should run at a time.

Right now loadData reads isLoading, returns if it is set, then sets it and launches a coroutine. That coroutine posts session.alertMessages to alertRepository and clears the flag afterwards. If reading alertMessages or posting throws, nothing clears isLoading, and the manager rejects every later call. The check and the set are also two separate plain accesses, so two threads can both see false and both launch. The flag is written from the coroutine's thread too, with no visibility guarantee.

I'll put the check-and-set inside a synchronized block on the manager, so the dropping behaviour stays: a call during a load is ignored, not queued. I'll mark the field @Volatile so the coroutine's reset is visible. In the coroutine I'll clear the flag in finally, and catch Exception so a failed load leaves the previous value in place. Tests should check that a second call during a load is dropped, and that after a failing load a new call runs again.